When a post is opened a second time, its mentions and hashtags sometimes disappear: the viewer shows the picture but the tag list comes up empty. Reopening the same post should always show the same tags, for example "#travel", as the first opening did.

Right now the viewer reads its arguments in order. It starts the thumbnail and full-size picture loads with Glide first, and only later sets args_post_text from ARGS_POST_TEXT and puts it into frag_imageviewer_post_textview. On a first open the network is slow enough that the caption is set before the full picture arrives. On a reopen, Glide answers from its cache straight away. The tag parsing that runs once the full picture is ready then sees no caption yet, so array_tagged_tags stays empty.

The simplest fix is to read and set the caption before any picture load starts, so the text is there whatever Glide's timing. I'd rather do that than add a second parse later on, because the ready callback can keep relying on the caption. I should still check whether anything else that callback reads is also set late.

A test should open the same profile post twice and assert that array_tagged_tags equals "#travel" both times.